In the big file viewer, the test for opening a received file checks only that the save button shows an icon. The close control on the download progress bar could lose its image and no test would notice. Extend the file message test to catch that.

Right now the file message test taps an uploaded file in the chat and waits until the current activity is BigFileViewerActivity. It then asserts through ImSteps.showsIcon that the saveButton has an icon, clicks the operation button, and waits until the downloaded local file has the expected byte length. Nothing in it looks at the close control next to the download progress. That control could render with no image, leaving an invisible tap target, and the test would still pass.

I'll add a check on the ImageView with id download_progress_close, found through phone.find, and assert that its drawable is non-null. ImSteps.showsIcon probably expects the saveButton's own type, so a plain assertNotNull on the drawable is the simpler check. It needs the JUnit assertNotNull import. I place the check before the download click so it inspects the viewer's initial layout. That assumes the view is inflated before the download starts, which still needs confirming.